The quad mesh in MaskRenderer, and the matching one in FilterShader, declares its vertex attributes with bare numeric usage codes (1 and 16). Readers cannot tell what these mean. The declarations should say plainly that they are position and texture-coordinate attributes, with no change in rendering.

MaskRenderer builds a six-vertex quad mesh with no indices. It passes the VertexAttribute constructor the literal 1 for a_position (3 components) and 16 for a_texCoord0 (2 components). setQuadVertices relies on that layout. FilterShader builds the same mesh with the same literals and then calls MaskRenderer.setQuadVertices, so the two declarations have to stay in step. The numbers are magic values. They probably match libGDX's usage bit flags, but nothing at the call site says so, and a mistyped literal would quietly give the attribute the wrong usage.

I will use the named VertexAttributes.Usage.Position and VertexAttributes.Usage.TextureCoordinates constants and add the VertexAttributes import in both files. I prefer this to a local constant or a comment because the library already names these values. Component counts, alias names, vertex count and the setQuadVertices call stay the same, so the vertex layout does not change. Since the constants should resolve to the same values, a test or quick render check only needs to confirm that both overlays still draw the same.